FallbackModelAliases, like the other device-name tables, builds its lazily created map through c8.l_2 and c8.m_2.b, whose names are unclear. It should use Kotlin's standard Lazy and LazyKt.lazy instead, so the code reads plainly and matches the other tables. Behaviour must stay the same.

Right now FallbackModelAliases holds fallbackMap$delegate as a c8.l_2. In its static initializer it fills that field with c8.m_2.b(ModelNameTable.INSTANCE), so the table is probably built on first access. The same unclear pair is used across the other device-name holders, and they are moving to kotlin.Lazy and kotlin.LazyKt.lazy. This file should follow them. I swap only the two imports, the field's type and the factory call. I keep ModelNameTable.INSTANCE as the initializer, because the comment says this table is meant to differ from what ModelAliases uses.

Passing ModelNameTable.INSTANCE to LazyKt.lazy requires it to be a kotlin.jvm.functions.Function0. Its class probably has to change the same way the Loader classes elsewhere do, moving to Lambda and Function0 with invoke. That still needs a look. The getter that reads fallbackMap$delegate, probably by calling getValue, also needs checking. A test should confirm that the map returned from INSTANCE has the same entries as before and is the same object on repeated calls.